In the sport habits questionnaire, choosing 其他 within a group of the two-level question shows a "请输入" field, but typing into it does not record the text. The typed answer (for example 飞盘) should be kept as that option's other value, so it shows on the health detail page after saving.

The 其他 input in HealthSportSetupContent is rendered with an onInput handler typed as fun(s: String), and it assigns s to answerList[curIndex]!!.selOptions!![otherIndex].otherValue. The input component's event is a UniInputEvent rather than a plain string, so the handler as written probably never gets the typed text and otherValue stays empty. The likely cause is that mismatch between the declared parameter and what the event delivers. I plan to take a UniInputEvent, read e.detail.value, and add the UniInputEvent import. I am keeping the direct write into the plain answerList entry and the existing modelValue binding rather than moving the text into a ref. The nearby comment already says the field shows the value on the next render.

The lookups are forced non-null and depend on otherIndex not being -1, which the surrounding check already guarantees. The page side changes alongside this so that otherIndex is maintained, and the saved 其他 text is restored into its option when editing. A test should pick 其他 in a group such as 户外 and type 飞盘. After saving, it should see 飞盘 on the detail page and stored as the "other" value with ids s3-2-4. It should also check that no "请输入" field appears before 其他 is picked.